Three problems in the category controller. When saving a category with its periodicities, a failure partway through the saves leaves the transaction open and never rolled back. The exact-then-trimmed referencia lookup crashes with a null pointer when called with a null referencia and nothing matches. The prefix lookup by referencia throws when more than one referencia starts with the given text. Saves should roll back cleanly and still report the error, the lookup should tolerate a null referencia, and the prefix lookup should return one match.

In `salvar` I open a transaction, call `saveOrUpdate` on the `Categoria` and then on each `Periodicidad`, setting the back-reference first. Only the commit sits inside a try: if it fails, it rolls back and returns false. A RuntimeException from any `saveOrUpdate` escapes the method with `utx` still active, so the session is left holding a half-done transaction. I wrap the save loop in its own try, roll back, and rethrow. I rethrow rather than return false because callers probably need to tell a save error apart from a commit failure, and swallowing it would hide the cause. I catch only RuntimeException because those are what the session calls can throw here. The comment before the commit gets updated to describe both paths.

The referencia lookup first tries the exact values and, if `uniqueResult` comes back null, retries with `ref.trim()` and `var.trim()`. A null `ref` that finds nothing therefore dereferences null. I add `ref != null` to the retry condition, so a null input just returns the null result of the first query.

`getPorReferenciaGuion` runs a `like :ref%` query and calls `uniqueResult` with no row limit, so two matching referencias make it throw. Setting `setMaxResults(1)` makes it return one of them. There is no ORDER BY, so which row comes back is not pinned. The Javadoc has to say this.

Tests should cover three things: a `saveOrUpdate` failure rolls back and the exception reaches the caller; a null `ref` with no exact match returns null instead of throwing; and two referencias with the same prefix return a single category.